The dialog click listener still returns the project-local UnitValue, while the rest of the UI and gallery code is moving to the standard Kotlin Unit. That leaves mixed unit types across the lambdas. The listener should return Kotlin's Unit.INSTANCE so its results match everything else.

Right now DialogClickListener.invoke declares its result as UnitValue and assigns UnitValue.INSTANCE in both the case 0 branch and the default branch. It then switches on type again inside each branch. The neighbouring listeners and the suspend tasks are switching from results.UnitValue to kotlin.Unit, along with other helper types. If this file stays on UnitValue, callers get a different unit object depending on which listener fired, and any identity check against Unit.INSTANCE would fail for this one. So the fix is only to swap the import and the declared and assigned type. The dismiss and confirm behaviour per type stays as it is.

I'm keeping the duplicated outer switch. Folding it together is tempting, but it's a separate cleanup. Other imports here, such as NoArgFunction and LambdaBase, stay unchanged. A test should check that invoke returns exactly Unit.INSTANCE for type 0 and for some other type.